Job 99: when the country table has no entry numbered 212 (Türkiye), adding a location for a customer must still work. The screen should offer the countries that do exist, and whichever one the user picks becomes the location's country. This case has no test yet, so a regression here could go unnoticed.

The screen probably preselects country 212 when it is present. Without it, the intended behaviour is that AddLocationActivity opens the country search for a result instead of leaving the country empty. I still need to check the view model's country loading to confirm this is what happens today. Then I'll pin it with a Robolectric test in ProductsTest. The test logs in, rewrites the single row in the "countries" data to RECNO 49 and AD "Almanya", sets AddLocationActivity.customerNo to 5001 and opens the screen.

I'll use the existing helpers rather than driving the UI by hand. The test waits with await until shadowOf(add).nextStartedActivityForResult shows up. It checks through offered<CustomerCountryModel>() that exactly one country was passed in, which is why it uses single(). It then returns that country with answer under SearchActivity.models.countryModel. Finally it asserts that selectedCountry on AddLocationActivityViewModel now carries the name "Almanya". That shows the offered list came from the table, not from a hard-coded Türkiye, and that the pick reaches the view model. The only other thing the file needs is the CustomerCountryModel import.